The category and brand picker dialog in OsaTransactionActivityV2 builds its own inline click handlers. Meanwhile the shared dialog click listener still targets an activity accessor and view-model fields that no longer match the current classes. I want one working listener that records the chosen category or brand index and closes the dialog.

Right now OsaDialogClickListener picks its branch from kind. Kind 0 writes the category index and kind 1 writes the brand index. Any other value throws. Each branch null-checks dialogInterface through an unclear helper, h1.w.c.i.g. It reaches the view model through a static OsaTransactionActivityV2.getViewModel and writes the raw categoryIndex or brandIndex fields. The activity now exposes viewModel as a public lateinit, and the click listeners in the neighbouring classes go through getCategoryIndex() and getBrandIndex(). So I'll switch to Intrinsics.checkNotNullParameter, read viewModel straight off the target, and call setValue on the getter results. In the activity, the two inline lambdas become OsaDialogClickListener(0, this) and OsaDialogClickListener(1, this), chosen by filterEnabled as before.

One behavioural point needs a look. The lambdas called setCategoryIndex and setBrandIndex, but the listener sets the LiveData value directly. If those setters clamp the index or trigger other work, the dialog would now skip it. Reading the field directly also skips any lateinit check. A test should cover both kinds: the matching index holds the chosen position, and the dialog is dismissed.